The AMA answer detail screen hides its check icon by casting the found view to ImageView, only so it can call a method every View already has. That cast and its import are noise. Remove the redundant cast and keep the screen behaving exactly as before.

In AmaAnswerDetailActivity, setValues-style setup casts findViewById(R.id.imgCheck) to ImageView just to call setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. The ImageView import exists only for that line. Dropping both leaves the runtime behaviour identical: the same view is looked up and made invisible. I could keep a typed reference or a butterknife @BindView field, as this class already uses for the web views, but that adds a field for a one-off call. The plain call is simpler.

The same kind of cleanup happens alongside in sibling AMA activities. The AdView cast goes when passing to UIUtils.addAdds, and jSon2 is renamed to responseObj. Nothing here depends on the view's type, so there is no edge case beyond the id still resolving. A test only needs to confirm that imgCheck is invisible after the activity starts.